When a server offers a distance filter on the People tab, opening it shows a slider that looks blank: the bar and its thumb never appear. Users see nothing they can drag, so they cannot narrow results to people within a given distance. The slider should draw its bar and thumb at the current value, so that a range of 1 to 150 km sitting at 50 shows a thumb a third of the way along and the bar running on past it.

The Slider is a FrameLayout that builds its own drawing state in the constructor: the thumb bitmap from prox_thumb, a RectF for the bar, and a Paint. A ViewGroup like FrameLayout is marked by default as not drawing itself, so Android skips its onDraw and only draws its children. The custom bar and thumb painting therefore never runs, and the slider shows up empty. The fix is to call setWillNotDraw(false) in the constructor. I prefer that to moving the painting into dispatchDraw or onDrawForeground, because the existing onDraw-based drawing can stay as it is. A background drawable would also switch drawing back on, but only as a side effect. Nothing else should need to change, though the bar geometry and the mMinValue/mMaxValue defaults probably deserve a look.

In FeedTest I want a test that reproduces the real path. It adds a distance filter to the user's filters with a slider of values 1, 50 and 150, sets a location, signs in, opens the DISTANCE filter and gives the layout time to settle. Then it samples the frame at nine tenths of the slider's width and a little below its vertical middle, and expects the slider colour there. That point lies past the thumb, which stands at about a third, so it checks the bar itself is painted and not the thumb.